When someone taps an entrust in the ZXWTShowActivity list, the page gets back an item with no id. That means it cannot tell the server or the detail screen which entrust was picked. Tapping a row should carry that entrust's id.

The activity parses the response into NewZXWTBean and copies each ListBean into a ZXWTBean.DataBean, because that is the type the adapter expects. The copy sets the type name, content, user name and the remaining display fields, with createDate becoming createdTime and image becoming imgUrlArray. It never copies the id, although ListBean has getId and DataBean has setId. VersionZxwtShowAdapter tags each row with its position and hands the click to the page, so the page probably reads the DataBean at that position. For every item that id is null.

The smallest fix is to set the id on the copy inside the same loop. I'm not changing the adapter to work on ListBean directly, because it is written against ZXWTBean.DataBean. I'll also update the mapping comment to say the id is carried over and why. I still need to check what the tap handler does with the id. A test should map a response whose items have ids and check that each copied bean keeps the same id.